The ad cache package has a view-renderable item base class called BaseAd, the same simple name as app.ads.core.BaseAd, which the ad managers and caches also import. Callers must spell out app.ad.cache.item.BaseAd in every cast, which is noisy and easy to confuse. Give the cache item class a distinct name so both can be used plainly.

Right now BannerAdManager.showBanner, NativeAdManager, SplashAdCache and NativeAdCache all take the item from pollAd and cast it to the fully qualified app.ad.cache.item.BaseAd before calling renderInGroup or renderInGroupWithLayout. They need the full name because app.ads.core.BaseAd is imported in the same files for other uses. The clash comes from the class name, so I rename the abstract class in app.ad.cache.item to ViewAdItem, which says what it is: an AdItem fixed to AdEventListener that can draw into a ViewGroup. I prefer this to dropping the core import, because the core BaseAd is probably still used in those files.

Behaviour should not change. The casts still throw ClassCastException on a non-view item, and a null poll still renders nothing. Every subclass, including NativeAdResultAlt, AdReportUtil and TelsaVioPushAd, has to extend the new name, and the comments that mention the cast should follow. Reflection or keep rules that use the old name still need a look. A test should confirm that a polled view item still renders into the container and that an empty pool does nothing.